The face-guided capture screen works, but its shared state is hard to follow. The overlays are called faceA, faceB and faceC, the face count is touchCount, and the eye distance is faceAngleOffset. The camera icon's blink state is autoDetect, the focus blink colour is unusedCounter, and the pinch flag is ab_new. None of these say what the value is, and several point the wrong way, so every fix to the overlay starts with decoding. I want the overlay drawing, touch handling, preview detection and tests to use names that describe what each value holds. Behaviour must not change.

The overlay's onDraw reads and writes many MainActivity fields whose names do not match their use. touchCount holds the number of faces that detector.findFaces returned, not touches. faceAngleOffset is scaled into faceRadius and is really the eye distance. autoDetect only toggles which camera drawable is shown. unusedCounter is the gray/light-gray focus colour and is used, not unused. lastTouchTime is the timestamp for both blink branches, lastDetectTime throttles the spoken direction hints, and faceCountHint holds the sound stream id that stopSound needs. ab_new is set while more than one pointer is down and cleared on ACTION_UP. faceA is drawn as the crosshair on the tracked face, and faceC is the rectangle placed by positionFace at the user's chosen spot. faceB I still need to trace, but it is created alongside the others as the detected face being compared. faceTargets holds the blue circles for extra faces.

The cause is names that drifted from their meaning. I want a pure rename. The new names are trackedFace, candidateFace, targetFace, faceMarkers, foundFaceCount, faceEyeDistance, lastHintTime, lastBlinkTime, cameraIconRed, blinkColor, hintStreamId and multiTouch. The comments that spell out "face A/C" go too, since the names now carry that meaning. One small type change rides along: faceAngleOffset is a boxed Float, and as faceEyeDistance a primitive float is enough. It is only multiplied, so nothing should depend on it being nullable.

I considered giving the two blink timers separate fields, because the red-icon branch and the gray-colour branch share one timestamp. But only one branch runs per frame, depending on the condition before it, so sharing is harmless. Splitting them would go beyond a rename, so lastBlinkTime stays a single field. The same goes for the hint stream: hintStreamId is still zeroed before every direction hint and only the hold-still id is kept. I leave that logic exactly as it is.

The ripple reaches other classes. MainActivity declares every field, and its angleBetween parameter leftFocus becomes target, which matches how onDraw calls it. CameraPreview writes foundFaceCount and fills the faces array. ControlClickListener and the activity's reset path zero the count. defaultThreshold in CameraPreview is misnamed too: it fixes the height, and the width follows the aspect ratio. The old code got the right result only because grayFrameToBitmap received its arguments as (bmpHeight, bmpWidth). I'll rename it detectionHeight and name the local variables for what they hold, passing them in natural order. The even-rounding then applies to the variable that really is the computed dimension. The pixel sizes must not change. The CameraPreview comment about the face array length should mention faceMarkers.

For edge cases, the guard that makes previewBitmap non-null in onDraw depends on foundFaceCount being set only after a bitmap exists. The renamed comment must keep saying so. The multiTouch check in ACTION_MOVE must keep its exact condition, so one finger after a pinch still doesn't move the point. I also need to check the argument order in isInsideFace(trackedFace, targetFace) so the new comment describes the real test rather than the old "C inside A" wording.

The tests carry the proof that nothing changed in behaviour. CameraScreenTest should still see a 150-wide, 200-tall preview bitmap after rotation, a found-face count of 2 and the same facePoint. ControlsTest should still move targetFace's centre to the touched point and give it width 50 after a pinch with a saved eye distance of 50. It should also leave touchedFaceX at 130 when a single finger moves after the pinch. Both tests need their field references updated, and compiling the whole project is the check that no old name survives anywhere.